Loading a stored collection item that was saved without a type crashes. The Room converter throws NoSuchElementException on a null type name. A missing type should instead read back as null, while a name that matches no known enum value should still fail loudly.

Right now `toCollectionItemTypeEnum` in `RoomConverters` runs `CollectionItemTypeEnum.values().first { it.name == name }` on whatever string arrives, and it returns a non-null enum. A null column value matches nothing, so `first` throws. Its own doc comment says this, lumping null in with unknown names. But entities can legitimately be saved with no type, and reading them back should not blow up. So I make the return type nullable and short-circuit with `name?.let`. Unknown non-null names keep the `first` call and still throw. A garbage value in the database is a real inconsistency, and I'd rather not hide it behind `firstOrNull`.

Making the return nullable means Room will probably expect the matching entity field to be nullable too. Any callers that assume a non-null type need a look. The reverse converter, if there is one, should map null back to null so the two stay consistent. Tests should cover three cases: null gives null, each enum name gives its value, and an unknown string still throws NoSuchElementException.